The match adapter that shows a circular avatar inside an SVGA animation refers to its Glide and SVGA player calls through short, unclear names: a bitmap transform class m_2, disk cache constants b and e, a method r0, and a player method F. Nobody can tell at a glance what these do, and they probably do not resolve against the libraries' public API. The avatar loading and animation start should read in the libraries' own documented terms, with the same behaviour, matching the neighbouring views being updated alongside it.

Right now the avatar path builds a RequestOptions with bitmapTransform(new m_2()), DiskCacheStrategy.b and r0(true). It then starts a bitmap request with Glide.with(mContext).b(), loads the thumbnail URL for AvatarConfig.getAvatarSize(), sets DiskCacheStrategy.e, calls r0 with SDK_INT < 29, and applies the options. Once the SVGA entity is decoded and the bitmap is bound to "img_1", it calls F() on the SVGAImageView. The sibling views use the same pattern. From how r0 takes a boolean tied to the Q check and how F() is called right after setImageDrawable, these map to CircleCrop, skipMemoryCache, startAnimation, and disk strategies AUTOMATIC and RESOURCE.

I will swap each unclear reference for the public name: import CircleCrop in place of m_2, DiskCacheStrategy.AUTOMATIC in the shared options, DiskCacheStrategy.RESOURCE on the builder, skipMemoryCache in both places r0 appears, and startAnimation() on the player. This is a rename only, with every argument and condition unchanged. I will not add helpers or restructure the chain, because the other views keep their inline chains and a shared helper would make this one different from them. The odd b() call on the Glide request manager stays for now. Whether it should be asBitmap(), as the other views use, still needs a look.

One subtlety: the options applied last carry skipMemoryCache(true) and AUTOMATIC, and these probably take precedence over the SDK-dependent skipMemoryCache and the RESOURCE strategy set earlier on the builder. Renaming does not change that, so I am keeping the order exactly as it is. A check should confirm that the adapter builds and that a match row still shows the round avatar inside the animation, which starts playing.